CardItemFactory builds card titles, the payment-system genitive name and the date-label arguments through helper calls with unclear names. Reading the code does not tell you what they do. The factory should use well-known standard library calls so the card-item logic is readable and easy to maintain, and its output stays the same.

Right now the date-label branch builds the TextResource 2132018051 arguments by passing amountFormatted and currency to F0.u.Q0. Product names pass through k2.l_2.I0 and then toString() before they become title or genetiveNameOfPaymentSystem. From how they are used, these helpers are probably an array-to-list conversion and a whitespace trim. Nothing in the names says so, and that is the real problem. I'm replacing them with kotlin.collections.ArraysKt.toList and kotlin.text.StringsKt.trim. I cast to CharSequence so that Java binds to the CharSequence overload, and I keep the trailing toString(). I still need to confirm that the old trim used the same whitespace definition and that the old list kept element order. The existing null checks on productName and genetiveNameOfPaymentSystem2, and the empty-string fallback, all stay as they are.

The same cleanup is happening elsewhere. The cards adapter delegate, for example, switches its image loading to coil's ImageRequest.Builder and ImageLoader.enqueue, and other call sites probably need a look too. Tests should check three things. A padded product name must give a trimmed title and genitive name. A null card or product name must still give the "" fallback. The date-label arguments must be exactly amountFormatted then currency.